On the driver's orders page, if I pick the 已完成 tab, switch to 维修, and then come back to orders, the page shows 全部 highlighted but the list still holds only the completed orders. The highlighted tab and the list contents disagree, so a driver can think open orders have vanished. When the orders page is rebuilt after a switch like this, it should start fresh on 全部 and list every order again. I also want a Robolectric test that really makes the page get rebuilt and checks this, so the bug can't quietly return.

In OrderDriverView the view setup creates the OrderDriverAdapter, attaches it to rcv_order and calls loadOrders(true) before initListeners. The load uses the orderStatus field as its filter, and nothing resets that field during this setup. initTabs always selects 全部. When the pager drops the orders page and later rebuilds it, the delegate probably keeps its previous orderStatus. That is still the 已完成 filter from the tab the driver last clicked, so the first load fetches completed orders only while the rebuilt tab strip shows 全部.

I could make initTabs restore the saved tab so the old filter survives the rebuild. But the page already chooses to start on 全部, and a rebuilt page starting clean is the simpler rule to follow. So I set orderStatus to 0 right before loadOrders(true) and extend the comment to say a rebuilt page starts again on 全部, the tab initTabs selects. The reset has to happen before the first load, because that load runs before the listeners exist. I should still check for any other path that reads orderStatus before the tabs are wired, since those would pick up the reset too.

The test in DriverTaskTabsTest is the harder part. It creates two orders, "NO-OPEN" with status 0 and "NO-DONE" with status 1. It opens the orders page, clicks the tab at adapter position 4 (已完成), switches to tvRepair, then back to tvOrder. Under Robolectric the pager would normally never finish its page change or drop off-screen pages, so the bug would not show. A settle helper fixes that. It idles the main looper in 50 ms steps, 40 times, and each time lays out the decor view and draws it into a 1080×1920 bitmap, much like frames on a device. A final idle follows the loop.

The test has to prove the page was actually rebuilt, or it could pass without reproducing anything. So I assert that rcvTab found after coming back is not the same instance as before. Then I assert the rebuilt rcv_order adapter holds 2 items, both orders, which matches what 全部 should show. Without the reset, the count would probably be 1.